ScreenUtil's screenshot methods write the captured bitmap to screen_test.png on external storage. If compressing or flushing throws, the file stream is never closed. The exception is caught and logged, so the leak goes unnoticed, and repeated captures can pile up open file handles. The output file should be released on every path, with the existing behaviour otherwise unchanged.

Right now both capture paths in ScreenUtil open a FileOutputStream on the external-storage screen_test.png, log the path, compress the bitmap as PNG at quality 100, flush, and close only as the last statement inside the try. Any exception from compress or flush jumps to the catch block, which just calls printStackTrace. That means close is skipped and the descriptor stays open until finalization. The comment says a write failure is only logged and the bitmap is still returned, so this failure path is expected. That makes the leak more than theoretical.

I'll wrap the stream in Kotlin's use block in both places. It closes the stream whether the body finishes or throws, and it keeps the existing try/catch with its log-and-continue behaviour. A finally with a null-checked close would work too, but it is more code and easier to get wrong. The flush can stay, since it is harmless before the close that use does. The log line, path and compression settings stay the same. The inner `path` variable shadowing the file path in the second method is odd but separate, so I'll leave it. Other files may change alongside this, and they still need a look. A test should force compress or flush to throw and assert the stream ends up closed and the bitmap is still returned.